The void rip's dark purple rim outline renders wrong. Its segments go through a line-style render type, but every vertex carries a fixed upward normal, so the rim can look broken or badly oriented depending on segment direction and camera angle. The outline should draw as clean, continuous segments tracing both edges of the gash, whatever the rip's orientation or the viewpoint.

In ClientVoidRipRenderer, renderRipRim walks up one edge of the gash and back down the other. For each step after the first it emits the previous point and the current point as a vertex pair, and it passes the normal as (0,1,0) for both vertices. The method's doc comment says the segments go into the lightning render type. The line-style render type this rim is meant for probably reads the per-vertex normal as the segment direction, which it uses to widen the line on screen. A constant up vector only works for segments that happen to run vertically, so sloped or horizontal segments come out distorted. I'm treating the rim as going into the lines render type and correcting the doc comment to say so. I should confirm where the consumer is obtained so the comment matches the buffer actually used.

The fix is to compute the direction (vx−px, vy−py, vz−pz) for each pair, normalize it, and give both vertices that normal. That needs a Vector3f import if the file lacks one. One edge case is a zero-length segment, for example where the rim turns at the top or bottom of the gash. Normalizing a zero vector gives NaN, so it is worth checking whether two consecutive rim points can ever coincide. The other line helpers in the ghost trail and slipstream renderers get the same treatment, so their lines stay consistent. A test should check that each emitted normal is unit length and parallel to its segment.